The registration web pages in RegActivity0 (and the similar RegActivity00 screen) load every in-page link with a bare WebViewClient. They need shared, screen-specific handling of page navigation and loading instead. Links the screen already hands to the system browser should keep going there.

Right now RegActivity0 attaches an anonymous WebViewClient whose shouldOverrideUrlLoading checks the URL. It sends matching links to an external ACTION_VIEW intent and calls view.loadUrl(url) for everything else, returning true in both cases. Nothing else about loading is customised there. I want a dedicated RegActivity0WebViewClient, constructed with the activity, to own the in-WebView navigation behaviour. The anonymous subclass keeps the external-intent branch and delegates the else-branch to super.shouldOverrideUrlLoading. It still returns true, so the value super returns is discarded. RegActivity00 gets the same treatment with its own client. It also now looks up rl_img, which the new client probably uses, perhaps as a loading overlay, though I still need to confirm that.

The base client's shouldOverrideUrlLoading must actually load the URL, since the subclass no longer calls loadUrl itself. Otherwise internal links would silently do nothing. A test should pin down two things: external links still open via an intent, and internal links still navigate inside the WebView.